The shared click handler in app.catalog refers to fragments, dialogs and network requests through types and members with unclear names such as V0.w_2, V0.n_2, s1.j_2, S(), U(), q(), and request fields l and n. This makes the back-button, catalog-return, password-restore and sort-dialog handlers hard to read and keeps them out of step with neighbouring classes that already use the standard AndroidX Fragment and Volley APIs. The favourites fragments have also moved out of app.account. The handler should read in the ordinary library terms while every click does exactly what it does today.

ClickRouter is a single View.OnClickListener that switches on a mode and casts its stored object to the right screen. Most branches (cases 0–2 and 4–10) do the same thing: cast to a fragment type, null-check it with g_2.g, then call S().j().b() inside a try that logs "Back pressed exception " under "AppError". Case 3 calls AppUtilsKt.prepareCatalogReturn() and then q().O("Sub Catalog Visual Category"). The restore-access branch builds a JSON body, sets request fields l and n, and hands the request to an s1.j_2 queue through a(). The sort branch casts to V0.n_2 and dismisses its e0 dialog.

None of this behaviour is wrong. The trouble is the names. V0.w_2 is used exactly where a Fragment is expected, V0.n_2 where a DialogFragment is expected, and s1.j_2 where a Volley RequestQueue is expected. The files that change alongside this one, such as ProductFilterFragment, CartClickListener and DeleteItemClickListener, are already moving to androidx.fragment.app.Fragment, DialogFragment, RequestQueue, requireActivity(), requireContext() and setRetryPolicy/setTag. If ClickRouter keeps the old spellings, the same concepts end up with two vocabularies. Since FavoriteDrugstoresFragment and FavoriteProductsFragment now live in the unnamed package, the import lines have to follow them anyway.

I map each member to its library equivalent. S() becomes requireActivity(), U() becomes requireContext(), and q() becomes getParentFragmentManager(). On the request, l is the retry policy and n is the tag, so the A1.g_2(30000, 0) assignment becomes setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f)) and n = "restore" becomes setTag("restore"). The queue's a() call becomes add(). I pass the backoff multiplier explicitly because DefaultRetryPolicy's public constructor takes timeout, retries and multiplier. That keeps 30000 ms and zero retries as they are now. I could have left the fields as they are and only renamed the local variable types, but then the code would still mix opaque members with standard types. Using the named setters is the whole point.

Some calls have no clear library name yet. I leave j().b() on the activity, O(...) on the fragment manager, and the e0 dialog field alone rather than guess at them. In the clear-text and password delegates, the trailing q() call's result is already unused. I only rename it to getParentFragmentManager(), and whether that call is needed at all still deserves a separate look.

On edge cases, requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. That is probably what S() and U() did too, so nothing changes there. In the back-press branches that exception is caught and logged. In the restore branch it goes through the outer sneakyThrow path, as before. The null queue path still calls g_2.k("queue"), and the case-3 ordering of prepareCatalogReturn before the manager call stays the same. The static fields read at the top of each case (catalogName, promocodeCode, savedState and so on) are untouched.

Beyond the imports, anything that refers to FavoriteDrugstoresFragment or FavoriteProductsFragment by their old package needs updating, and that is probably more than this file. Tests should check that each back-press mode reaches the activity's back handling. They should check that case 3 issues the pop with the exact "Sub Catalog Visual Category" tag, and that the restore request is queued with tag "restore", a 30000 ms timeout and no retries. They should also check that the sort mode dismisses its dialog.